The registration test doesn't test what its name claims. It is called "new user registers from the login screen", but it opens the school picker directly and never touches the login screen. At the end it only checks that a start of the main screen was requested. It never checks that the main screen stays open for the freshly logged-in user. The test should walk the real path from the login screen and confirm the user lands on a main screen that stays.

Right now newUserRegistersFromTheLoginScreenAndLandsOnTheMainScreenLoggedIn builds ChooseSchoolActivity on its own, so the register link on the login screen is never exercised. At the end it waits for peekNextStartedActivity and compares the started intent's component class name to MainActivity. That only shows an intent was fired. If MainActivity decides the session isn't logged in and finishes itself right away, the test still passes. This matters more now that logout exists: ProfileActivity gains a logout button with a confirmation dialog, and its test checks that the session and connection are cleared. So "logged in" has to mean something the main screen actually respects.

I'll start from LoginActivity, click R.id.tv_register, and use the existing next helper to reach the school list. The rest of the flow stays the same. At the end I'll keep the isFinishing check on the optional-info screen. Instead of reading the intent's class name, I'll use next(optional) to really build the main activity. Then I'll assert its class is MainActivity and that it isn't finishing. That is the real sign the new session counts as logged in. The stored-user checks against the server stay as they are. The test needs an import for LoginActivity, and it probably also needs assertFalse available.